This category/list fragment for theme 1 still looks up layouts, view ids, drawables and strings through several separate holder classes, such as `LayoutIds`, `IdRes`, `DrawableIds`, `DrawableRes`, `StringIds` and `BaseLayoutIds`, spread across packages with unclear names. It also imports its product, query-option and feature-flag models and the event bus from unclear packages. Other screens are moving to the app's single generated resource class, the `model` package and the standard greenrobot EventBus. This fragment should do the same, so it builds against one resource namespace and one set of model types. Its behaviour must not change.

Right now the fragment reaches its resources through a patchwork of holders. Layouts come from `LayoutIds`, except the countdown header, which comes from `BaseLayoutIds`. View lookups use `IdRes`, except the countdown timer and its divider, which use `ViewIds`. Quick-sort backgrounds come from `DrawableIds`, empty-state images from `DrawableRes` and every user-facing string from `StringIds`. `Product`, `QueryOptions` and `FeatureFlags` are imported from `e9`, and `EventBus` from `rf`. Nothing about these package names says what they hold, and several holders cover the same kind of resource. That makes it easy for an id to be read from the wrong table.

The wider codebase is settling on `app.R`, `model.*` and `org.greenrobot.eventbus.EventBus`. The product detail activity, the basket adapter and the showcase builder are all dropping their own holder imports for `app.R`. If this fragment keeps the old holders, it becomes a second path to the same resources that has to be kept in step. Other files are moving `Product` and `FeatureFlags` into `model`. If this fragment keeps the `e9` versions, it ends up using types that no longer agree with what its callers pass around.

My plan is a mechanical swap. Each holder reference becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry with the same name. The model imports point at `model`, and the bus import points at greenrobot. I'm not adding a local wrapper or alias that keeps the old holder names alive. That would only hide the inconsistency the migration is meant to remove. I'm also leaving the imports this migration doesn't touch, such as `FontSize` from `e9` and the `f9`, `g9`, `t9` and `v9` event and callback types. Widening the change would blur what needs review.

The subtle case is the ids that came from the base-layer holders: `countdown_category_layout`, `countdownTimer` and `countdownTimer_divider`. I need to confirm that `app.R` actually exposes them. If R classes are non-transitive, resources owned by a library module won't appear on the app's R, and this still needs a check. The same goes for every drawable name used for the quick-sort states (orange, red, blue and the plain `rounded_quick_sort_bg1`) and for the empty-state placeholders. A missing name fails at compile time, which is the good outcome. A name that resolves to a different resource with the same name would be worse. I also need to check that the fragment's subscriber methods for `SearchSuggestionEvent`, `FilterEvent` and `CartRefreshEvent` are annotated for the greenrobot bus. The events also have to be posted on that same bus, or the fragment will silently stop receiving them.

The `R.string` lookups keep the same names, and the code that substitutes the `£#$` placeholder, uppercases text and builds HTML doesn't change. So the empty-state text per source should be identical. That covers FAVORITES, RECENTLY_VIEWED, SEARCH, a category with `menuName`, a collection title, and the filter-empty path. Realm access through `Realm.getDefaultInstance()` stays as it is.

To verify, the first gate is a clean build. After that, I want to inflate the fragment once for each source. The checks are that the sort header appears only for catalogue sources, that each empty state shows the right image and text, and that choosing each quick-sort option applies the right background. A collection with a countdown should still render the timer, and should hide the divider when `hideWhenFinished` applies. A search with a suggestion event should still turn the message and button into a clickable prompt, which proves the bus wiring survived.